The follow/unfollow response handling in the user list views (followed users, fans, messages, search results) reads the server's relation through redundant casts on the response's data field. The clutter hides what is going on. The code should read the relation directly, with behaviour unchanged.

In MyFollowedUserView's follow callback, the code casts addFollowBlack.data back to AddFollowBlack twice. It does this once to store relation into selectedFans.followStatus and again for the switch that restyles statusLayout. It only makes sense if data is typed loosely. Since data is being accessed straight on the AddFollowBlack response, its field type is probably already the concrete payload, and other changed files probably make it so. Then the casts are noise. Reading addFollowBlack.data.relation directly is clearer and lets the compiler check the type, so a wrong payload fails at build time instead of as a runtime ClassCastException.

The same pattern appears in MyFansView, MessageView and FragmentSearchResultUser, including the double ListUser cast. They all need the same cleanup, or they will look inconsistent. This is not meant to change behaviour. The notifyItemChanged payload, the refresh flag and the switch cases stay as they are. A test should pin that the relation value from the response still lands in followStatus and still drives the same button state, with 5 hiding it.